The buy/login web view test feeds the web view client a bare -2 as the error code when it simulates an offline load failure. Readers have to know Android's error codes to see that this means a failed host lookup. The test should state its intent plainly, as the neighbouring test suites are being tidied in the same way.

In BuyLoginTest the client gets onPageFinished first, so the progress bar is gone. Then onReceivedError is called with -2, "offline" and the webview URL, and the test expects the errorMessage view to show R.string.no_network. The -2 is Android's code for a failed host lookup, which WebViewClient exposes as ERROR_HOST_LOOKUP. Written as a number, it hides which failure the test is simulating. The same magic number sits in OnboardingConfigTest's load-error test, so I'm replacing it there too. This goes with the other cleanups across the suite: 0 becomes Context.MODE_PRIVATE, and job and issue tags come out of the comments.

The constant has the same value, so behaviour and assertions don't change. The test still pins that a host-lookup error shows the no-network message, and that the "abo" link is handed off to an external activity. WebViewClient already has to be imported here, because the test uses the type for `client`, so the constant needs no new import.